The date and time helpers call Calendar with bare integers such as 6, 11 or 14 in place of field names. To see which field each call touches, a reader has to look the number up or rely on a nearby comment. The helpers should name their Calendar fields directly, so the code reads clearly without those lookup comments, and they should behave exactly as they do now.

In ReminderUtils, the day-advancing helper calls calendar.add(6, 1). getTodayMillisAt calls calendar.set with 11, 12, 13 and 14. Each group has a comment above it that explains what the numbers mean. I'll switch these to Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants compile to the same values, so nothing changes at runtime. The comments then only need to keep the parts that carry real information: adding a day keeps the local clock time across DST, the date stays today even if that time has passed, and lenient rollover turns hour 25 into 01:00 tomorrow. I'd rather fix the calls than polish the comments, because a comment can drift out of step with the code and a named constant cannot.

The same numeric pattern appears in DateHelper, SyncDataMerger, FitActivity, DateUtilsKt, PickerDates and MonthViewHolder. I'll fix those too so the code is consistent, and other places probably still need a grep. Because the values are the same, existing tests should keep passing unchanged. A test worth having would pin down the DST day-add behaviour and the hour-25 rollover in getTodayMillisAt.